In the voting list, rows that scroll off screen and get reused keep stale state. Radio options from an earlier question pile up or stay selected, and the submit button stays hidden on questions that have not been answered. Every question should show only its own options, with no carried-over selection, and a submit button whenever it is still unanswered.

In onBindViewHolder the adapter sets the title, then loops over optionvoteAL to fill holder.radiogroup and attaches an OnCheckedChangeListener. It hides btn_submit when getQuestionStatus() is non-empty. RecyclerView reuses ViewHolders, so a recycled row still holds the previous question's radio buttons and checked state, and the loop probably adds more buttons on top. Also, nothing ever sets the button back to visible, so a holder that was once hidden stays hidden for unanswered questions too.

Before refilling the group I detach the old listener first, then clear the check, then remove all views. Clearing a check while the old listener is still attached would fire a callback against the previous question's data. For the button I add an else branch that makes it visible, so both states get set on every bind. A test should scroll a list where answered and unanswered questions mix. It should check that each row shows only its own option count with nothing preselected, and that submit shows exactly when the question status is empty.